The adapters build against a scattered set of base classes imported from many different `app.*` packages. Each adapter points at its own variant of `BaseViewHolderAdapter`, `BaseListAdapter` and `ImageLoader`. The project should use one shared adapter base, `com.hjq.base.BaseAdapter`, and the app's own `com.veltaren.phone` base, image and util classes. That way every list adapter, this image picker included, compiles against one consistent API.

ImageSelectAdapter extends BaseListAdapter<String> and imports it, along with BaseViewHolderAdapter and ImageLoader, from `app.base`, `app.common` and `app.image` packages. It overrides `createLayoutManager` to return a three-column GridLayoutManager. Its ImageViewHolder extends `BaseViewHolderAdapter<...>.BaseItemHolder` and overrides `bindData(int)`. The other adapters (video, device, navigation, room label and more) each reach into differently named `app.*` packages for the same roles. The single target is `com.hjq.base.BaseAdapter` plus `com.veltaren.phone.base`, `.image` and `.util`. In that API the holder type is `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, the bind hook is `onBindView(int)` and the layout-manager hook is `generateDefaultLayoutManager(Context)`.

In this file I swap the three imports, rename the two overrides and retype the holder. The grid span of 3 and the holder's body stay as they are, except for the bind method's name. If a rename is missed, the @Override annotation stops the build, which helps. Still, I need to confirm that the new BaseListAdapter actually calls `generateDefaultLayoutManager`; otherwise the grid silently falls back to another layout. A quick check should confirm three items per row and that thumbnails and checkbox state still bind on each position. The same sweep has to cover every other adapter together so nothing still refers to the old packages.